Several problems show up when viewing conversations. A blocked or hidden message, once its row is recycled, can still show a group member's name from the message that used the row before. Text that was once bold or italic can stay styled after the row is reused for a plain message. A sticker whose local file path cannot be resolved crashes the list instead of showing an empty image. Tapping an audio item can crash, or never start playing, when the player cannot be set up. Rows should always show correct, fresh content, and missing media should not crash the screen.

Every one of these comes from view holders being reused or from media lookups returning nothing. In the blocked/hidden branch I set the blocked text and hide `replyButtonContainer`, but I leave `vh.memberName` alone. A row that last showed a group sender keeps that name above the blocked text, so I hide it there too, guarded for null the way the other branch already does. The reset branch calls `setTypeface(vh.messageText.getTypeface(), Typeface.NORMAL)`. With a style of NORMAL, TextView reuses the typeface it was given. If that typeface is already the bold or italic variant, it stays that way. Building a normal variant first with `Typeface.create(..., Typeface.NORMAL)` actually clears the style while keeping the family.

For stickers, `MediaFileManager.getFilePath` can probably return null, and `new File(path)` then throws before Glide ever runs. Passing null to Glide's `load` lets it fail gracefully and show no image. For audio, `MediaPlayer.create` returns null if it cannot open the source, so the following `setOnPreparedListener` call throws. It also prepares synchronously, so an `onPrepared` listener attached afterwards may never fire. I switch to constructing a `MediaPlayer` and calling `setDataSource`, so the listener is in place before preparation. I still need to check that the surrounding code calls `prepareAsync` (or `prepare`) after the listeners are attached. I also need to confirm the checked `IOException` from `setDataSource` is caught or declared, or this won't compile.

Tests should cover several cases. Bind a group row with a member name, then bind a blocked message to the same holder, and check the name is gone. Bind bold text, then plain text, and check the typeface style is normal. Bind a sticker with an unresolvable path and check nothing crashes. Play an audio item and check playback starts through `onPrepared`, including when the file is missing.